When the screen's coroutine is cancelled, the family-member query in the confirm-order flow swallows the cancellation as if it were an ordinary error. It logs it and reports failure instead of stopping. Cancellation should end the query quietly, and real failures should still be handled as before.

QueryFamilyMembersCoroutine wraps the repository call in a try with a single catch of Exception. In coroutines, cancellation arrives as a CancellationException, which is an Exception, so that catch intercepts it. The handler then logs "queryFamilyMembers error" and prints a stack trace. Whatever else that handler does probably continues inside a coroutine that should already have stopped. The same pattern appears across many of the project's suspend helpers and ViewModels, so I am fixing it everywhere in one consistent way.

The cheapest fix that keeps the existing failure handling intact is a catch for CancellationException placed ahead of the general catch, which simply rethrows. I prefer that to narrowing the general catch to specific exception types, because I don't know every exception the repository can throw. A test should cancel the scope while the query is suspended. It should then check that nothing is logged as an error and nothing is emitted to reservationStatusFlow. A real exception should still take the existing error path.